The advanced settings scenario keeps its own private recursive search for the first Link in the preference dialog. The project wizard scenarios already have a generic search for the first control of a given type in a control tree. I want one shared control search used by both, so the logic lives in a single place and cannot drift.

AdvancedSettingsScenarios opens a PreferenceDialog and finds the Link to click through a private find(Control). That method returns the control if it is a Link, otherwise walks a Composite's children depth-first and returns the first match, or null. ProjectWizardScenarios already has first(Control, Class<T>), documented as returning the first control of that type in the tree, but it is private. The private copy in AdvancedSettingsScenarios duplicates that search for one type only.

I will make first package-private and call ProjectWizardScenarios.first(dialog.getShell(), Link.class). Then I can delete find and the Composite and Control imports it needed. Making first public, or moving it into a new utility class, would be more than these scenario classes need, since they probably share a package; I should confirm that. I also need to check that first searches in the same depth-first order and returns null when nothing matches, so the same Link is picked and the later click loop behaves as before. The existing scenario run is the test: the dialog must still show and the link click must still work.